The custom-album test in CustomAlbumJobTest opens the add-to-my-album flow and then presses the new-album button by looking up a view id from the music screen. That lookup is the wrong way to reach the photo album dialog's control, so the step does not reliably open the create-album title field. The test should press the button the user actually sees, labelled with the photo "make custom album" header text, so it exercises the real photo flow.

Right now, after tapping the "add to my album" menu entry in the popup window, the test calls JobSupport.touch on activity.findViewById(R.id.music_add_button_textView). That id belongs to the music playlist UI. In the photo custom-album flow it probably either does not exist, and findViewById returns null, or it points at an unrelated view. In both cases the following StartSupport.await for music_create_playlist_title_editText, which has a 15000 ms limit, can time out. I want to locate the button the way the surrounding steps already do: JobSupport.tap(root, text) using the string R.string.photo_create_custom_album_header_title_make. Finding it by its visible label keeps the test independent of which layout ids the album header uses. I still need to check that the label is unique under root and is not also used as a title somewhere else.

Nothing else changes. The title edit text id and the final tap on photo_menu_create_custom_album_title stay as they are. The test should still prove that pressing the new-album button brings up the title field, and that "Road trip" can be entered and submitted.